The competence dialog listener copies its panel field into a local alias, `qp`, for no reason, and the general offer panel does the same with `self = this`. This noise makes the code harder to read. Refer to the fields directly, keeping behaviour exactly as it is.

In `actionPerformed`, `CompetenceDialogListener` assigns `panel` to a local `QualificationPanel qp`. It then reads `qp.controller` and `qp.offerId` and passes `qp` to the `CompetenceDialog` constructor. The alias adds nothing. The listener is not an anonymous inner class where `this` would mean something else, and `panel` is just the field the listener holds. The same pattern shows up in `StellenangebotAllgemeinPanel` as `self`, which is being removed in the same cleanup. I'll use `panel` everywhere `qp` appeared and drop the local.

This should not change behaviour. It is the same object reference, the table lookup `getTabelle(2931, 0)` stays as it is, and so does the comparison of column 0 against `String.valueOf(panel.offerId)`. One thing to confirm is that `panel` really is the field that `qp` was copied from and is not reassigned. If it could change, the alias would have frozen its value for the method's duration, which matters because here it is read several times per call. A test does not need much: clicking should still open the dialog with only the rows whose column 0 matches the offer id.